The test helper that runs the legacy dashboard's search-tag prefetch can return before the prefetch it just started has replied. The result holder is a singleton that survives between tests, so an earlier test's tags already satisfy the wait. The helper should wait for this run's reply.

Today `searchTags()` builds `GetSearchSuggestionsService`, calls `handleIntent`, and then idles until `SearchSuggestionsResultHolder.getInstance().getResponse()` is non-null. The holder is a process-wide singleton, so once any earlier test has filled it the condition holds at once. The helper can then return while the new request is still in flight, and callers assert on whatever the holder had before. The fix is to set the holder's response to null with `setSearchTagsResponse(null)` before starting the service. Then the wait can only end on a fresh reply. I prefer this to changing the wait condition because the holder gives no way to tell one reply from another.

The same stale-singleton problem probably affects the favourites path through `FavUnfavResultHolder`, so that test should clear its holder before running `GccFavUnfavService` too. Tests that listen for broadcasts should record what a receiver reads on receipt, not just that a broadcast happened. For the tags, that means asserting the announcement carried the 5 tags.